The photo capture helper's save callback and its comments describe the value returned from the avatar upload as a URL, but callers get a version string. Anyone wiring up the profile-photo callback is misled about what they receive. The naming and documentation should say that a version comes back, so code using the callback handles it correctly. Behaviour must not change.

Right now PhotoCaptureHelper saves the picked or captured bitmap by calling AvatarCache.uploadAvatar, keeps the result in a local called url, dismisses the dialog, shows the "Foto profil disimpan." toast, and passes that string to onSaved. The callback's parameter is named avatarUrl, and both the class doc and the inline comment say the upload "returns a URL". From the way this is meant to work, the value is a version identifier, not an address. I should still check uploadAvatar's return to confirm that. As things stand, the names invite callers to load the value as an image location.

The fix is only naming and wording. I rename the lambda parameter to avatarVersion, the local to version, and change "URL" to "version" in the class doc and the inline comment. The callback's type stays (String) -> Unit, so existing callers compile without edits. Wrapping the value in a new type would be heavier than this needs. The order stays as it is: dismiss, then toast, then onSaved. Cancellation is still rethrown in the catch. I should look at each onSaved caller in case one treats the argument as a URL, since that would be a real bug to fix there. There is no logic change to test. A test could check that onSaved receives exactly what uploadAvatar returns, and only after a successful upload.